The "leave a screen before its list arrives" check is copied by hand into the set-meal and favour tests. Other list screens that can crash the same way, the scholar and collected lists, have no such check. The check should be shared once, so every screen can be covered the same way.

Today SetMealTest and FavourTest repeat the same steps. Each locks server.store(), and the test server only answers once that store is free. Inside the lock each builds the detail activity with Robolectric, sets it up and destroys it. Then each calls settle(500) so the late answer lands on a dead screen. A third copy for MyScholarActivity and MyCollectedActivity would spread this further. Those screens probably crash already, because the view binder's unbind nulls irc and layout_collect_null, and their callbacks touch those views without a null check.

I'll move the steps into AppTestCase as one method that takes the screen class and an Intent. It sets the class on the Intent the way the existing start helper does, or makes a fresh Intent when given null. SetMealTest and FavourTest then call it with their extras ("comboId", "favorableTypeId") and drop their Robolectric import. ScholarTest and CollectTest get new tests that log in and leave before the list answers. The activities guard the nulled views. A test only needs to show that the late answer runs without throwing.